StoriesMapper takes constructor parameters named sourceId and widgetConfig, but it stores them as the story's internalTags and contentType. Callers have to remember that translation, and the KDoc has to explain it. The parameters should carry the names of the stored fields they fill, so call sites read plainly.

StoriesMapper maps a CustomAdItem to a StoryEntity. Today sourceId goes into internalTags, the cache key, and widgetConfig goes into contentType, the selection value. Those are the two fields stories are looked up by, so a mix-up is costly. Yet nothing in the names ties each argument to its field, and the doc comment has to spell the pairing out. I rename the parameters to internalTags and contentType instead of renaming the entity fields. StoryEntity's names are what the lookups use, and changing them would spread much further than the mapper. Behaviour stays the same: each value lands in the same field as before.

The caller in SliderActivity passes named arguments, an empty string and StoryFilter.ALL.value. Named arguments break on a rename, so that call has to switch to the new names. Other constructions of StoriesMapper probably need the same fix and are worth a search. Inside map, the assignments become internalTags = internalTags and contentType = contentType. That is unambiguous, because the left side names StoryEntity's parameter and the right side the property. I also trim the KDoc, since it no longer needs to explain the renaming. A test should confirm that the given values still end up in internalTags and contentType on the mapped entity.